Mobile network type reporting is wrong for several common radio technologies. 1xRTT connections and HSUPA/HSPA connections are currently reported as "4g", and so is a connection whose subtype the phone cannot determine. The reported generation should match the actual technology, and an unknown subtype should not be reported as 4G. This matters because anything relying on the value gets misleading data.

In ConnApn the mobile subtype from the network info is matched against two explicit groups. EDGE, GPRS and CDMA map to "2g". UMTS, HSDPA and the EVDO variants map to "3g". Every other subtype falls into the trailing else and becomes "4g". That catch-all is the cause of the problem. 1xRTT is a 2G-era CDMA technology, HSUPA and HSPA are 3G, and NETWORK_TYPE_UNKNOWN means nothing is known, yet all of them end up labelled "4g".

I'll add 1xRTT to the 2G group and HSUPA and HSPA to the 3G group. I'll also narrow the final branch so it applies only when the subtype is not NETWORK_TYPE_UNKNOWN. I'm keeping "4g" as the fallback instead of listing LTE explicitly, so newer subtypes still count as 4G. For an unknown subtype, type keeps whatever value it had before this block, which I still need to check. Tests should feed in 1xRTT, HSUPA, HSPA, UNKNOWN and LTE and assert the resulting string for each.